The Kodi setup screen and the helper classes around it no longer line up with the edit-target view model. The screen refers to a view-model type name that does not exist, and to properties that are not there. The helpers reach into job fields that are not there either and start coroutines themselves. The view model offers no way to load, test, save or delete a target.

I want the screen wired to this view model so that all four actions work. A new connection test should replace one still running. Opening a target should drop any running test and earlier load. A save should finish even if the screen is reopened. A new target should be stored only while none is stored yet.

Right now EditTargetViewModel only holds state. It has the testJob and saveJob slots, the targets StateFlow built with stateIn, and mutableUiState exposed as uiState. Nothing launches the load, test, save or remove work. The Java-side callers cancel and store jobs in portFieldState and hostFieldState, which this class does not have. They also build the coroutine through a separate launcher helper. So the job bookkeeping is spread across callers, and it names fields that are gone.

I want launching to live inside the view model. load(id) cancels testJob and saveJob and publishes an EditTargetUiState with isLoading set. It then keeps the LoadTargetAction job in saveJob, so the next load can cancel it. testConnection cancels the previous testJob before it stores a new one. save launches without keeping its job, so a later load cannot cut off a write in progress. It decides isNew from uiState.value.original being null at the moment of the call. remove does not track its job at all.

I put @JvmField on the job slots and flows because Java callers still read testJob, saveJob and mutableUiState directly. One caller still cancels both jobs and sets the loading state itself before it calls load. That is redundant but harmless. I add a typealias for the name the screen uses instead of renaming the class, so existing references to EditTargetViewModel keep working.

I still need to check that LoadTargetAction, TestConnectionJob, SaveTargetAction and RemoveTargetAction take these constructor arguments and expose a suspend run(). Earlier call sites passed them to the launcher in another shape. The screen also has to move to uiState, deviceCapabilities and TargetFormValues. It should fill its fields only from the target it asked for, because the shared view model may still hold one from an earlier screen.

Tests should pin down five things. A second testConnection cancels the first. load cancels a running test and an earlier load, and shows isLoading right away. A save started before a load still completes. isNew follows whether a target was loaded.